Several places in the login code and the list and adapter screens carry redundant locals and no-op expressions. These include temporaries that only copy another variable, values that are declared and then overwritten at once, and String.valueOf calls on values that are already strings. They add noise and hide intent. The cleanup must leave behaviour unchanged.

In the login flow, the Firebase token goes into refreshedToken and is then copied straight into regId. When the remember checkbox is ticked, username is copied into usrk only so it can be passed to editor.putString(preUserName, ...). Neither temporary does anything. I'll bind regId directly to the getToken() result and pass username to putString directly. I'm keeping the existing order of statements so nothing changes in behaviour. The null token case (getToken() can return null) and the trim-length checks on username and password are left exactly as they are.

The same pattern shows up elsewhere in the project. There are empty HashMaps that get replaced right away by data.get(position), locals declared as null or 0 and then reassigned, and String.valueOf(pid) wrapped around a String. I'm fixing those in the same pass. If anything is worth testing, it's that the token passed to CreateNewProduct and the stored preference value come out identical before and after the cleanup.